The playback service class is being renamed, and the artwork loading task still refers to it by its old name. Until every helper that holds the service points to the renamed class, the project does not build. Radio artwork loading must keep working exactly as it does now.

ArtworkLoadTask keeps a public final `service` typed as MusicService and takes one in its constructor. In run() it copies that into a local. When `artUrl` is non-empty, it asks `imageLoaderLazy.getValue()` for a scaled bitmap keyed "radio_song_" plus the track id, at size 600. The only thing that needs to change is the type. The service is becoming MediaPlaybackService, and the binder, session callback, live-mix callback, provider, mix controller, priority task and command receiver all switch over with it. So I retype the field, the constructor parameter and the local. I considered putting a narrower interface in front of the task, but a straight type swap keeps behaviour identical and matches how the other helpers are handled.

I keep the `musicService` parameter and local names so the edit stays small. This task still reads `imageLoaderLazy` as a field and calls getValue() on it. ServiceProvider, by contrast, now goes through accessors like getPlayerLazy(), so I need to check that the renamed class still exposes `imageLoaderLazy` in the same form. Code that constructs this task or reads its public `service` probably needs the new type as well. A compile is the main check. A test should also confirm that an empty `artUrl` still skips the radio lookup and that the cache key is unchanged.